The inline-play test for player style 1 in the feed fragment tests fails because of its timing. The fake media player reports ready at the very moment playback is requested, before the card's player view has a surface. The test should instead reflect the real order, where the surface exists before the player is ready, so it checks the first card playing inline and the next visible card taking over.

The test withPlayerStyleOneTheFirstCardPlaysInlineAndTheNextVisibleCardTakesOver sets ShadowMediaPlayer's media info provider to a 60000 ms duration with a 0 preparation delay. That means prepare completes the instant play is requested. At that point the card's player view probably has no surface attached yet. The start path then waits for a surface without a delay, and on the test's paused clock that wait never ends, so the card never reaches the playing state the test expects.

The fix I prefer is to give the shadow a 100 ms preparation delay, so prepared fires after the surface is in place. I'd rather not advance the clock in a different place or change the production wait, because what's broken is the test's unrealistic timing, not how the fragment behaves. The 100 ms still has to pass on the test clock, so the loop that idles or advances time probably needs checking to confirm it covers that delay. I'll add a comment explaining why the delay is there.